The privacy policy screen is written against short, opaque names: a base class h_2, a helper s_2.a, and calls like v(toolbar) and a().a(...). From the code alone nobody can tell what these do. The screen should use the standard AndroidX activity, edge-to-edge, toolbar and back-handling APIs, so that it reads plainly and matches the other activities being moved the same way. Behavior should stay the same: a toolbar that finishes on navigation, a web view loading the policy URL, and the existing back callback.

Right now PrivacyPolicyActivity extends h_2. In onCreate it calls s_2.a(this) right after super.onCreate and before setContentView. It passes the toolbar to v(toolbar), and it registers back handling with a().a(this, new ActivityBackCallback(this, 3)). Read against how the screen is set up, these are the AppCompat base, the edge-to-edge enabler, setSupportActionBar and the OnBackPressedDispatcher. The insets listener on R.id.main only makes sense if edge-to-edge is active, which supports reading s_2.a as EdgeToEdge.enable. The mapping is inferred from usage, so I want to confirm it before relying on it.

The plan is to swap in AppCompatActivity, EdgeToEdge.enable(this), setSupportActionBar(toolbar) and getOnBackPressedDispatcher().addCallback(this, ...). Call order stays the same and so do the arguments. The back callback keeps the same lifecycle owner and the index 3, so ActivityBackCallback still goes down its privacy-policy branch. I'm not adding a wrapper or keeping the aliases, because the AirPlay, DLNA, onboarding and home screens are being moved to the same direct calls at the same time. After the change, the imports of c.s_2 and h.h_2 should no longer appear in this file. A smoke test should check that the screen opens, the toolbar navigation and the back gesture both close it through the callback, the web view loads the URL, and the insets still pad the root view.